In the collection list, types "2" and "4" show their items in a two-column grid. After a refresh comes back empty, the list switches to a single column for the empty view. If a later refresh brings items back, they stay in that single column. Items should return to the two-column grid whenever a refresh has data, so the layout does not depend on what earlier refreshes returned.

Today, in CollectionFragment, initCollection gives types "2" and "4" a grid layout manager. When a refresh response is empty, the else branch swaps the recycler_collection layout manager for a LinearLayoutManager so the empty view spans one column. The existing comment says it plainly: nothing sets the grid again. So once a refresh comes back empty, every later non-empty result for those types is drawn in one column. The cause is that the layout manager is set once at init time, but it is changed per refresh.

The fix mirrors the empty case. In the "2" and "4" branches, before building the list, I set a GridLayoutManager with 2 columns on the same RecyclerView. I could instead record the replaced state and restore it, but setting the grid again each time is simpler and cannot drift. The other types are not touched, since they never had a grid. I also update the else-branch comment. A test should refresh empty, then refresh with items, and check that the layout manager is a two-span grid again.